The JavaScript bridge class that the web page calls into has confusing names that make it hard to read and maintain. The share entry point and the user-info entry point both call their incoming JSON string "useInfo", even though it isn't user info in the share case. A private method named like a data field actually opens the share dialog. The banner helper carries a meaningless "2" suffix. A local named "info" holds share parameters. Please tidy these names so each one says what it is, with no change to behaviour or to the methods the web page calls.

Right now AppJS exposes getUserInfo and share as @JavascriptInterface methods. Both take a String parameter named useInfo. For share that string is the ShareInfo JSON parsed through JsonUtil.parse, so the name is wrong. share hands the parsed object to a private method called shareInfo. That method builds a ShareParams of TYPE_LINK, copies title, des, url and icon into it, and shows ShareDialog. The dialog callback goes to shareWithChannel, whose ShareParams parameter is confusingly also called shareInfo. On the banner side, when bannerNum is 1 the code calls showBannerAd2. That method makes the RelativeLayout visible and calls AdUtil.showBannerAd. The "2" suggests a second variant, but there is no other variant here.

The fix is pure renaming. The JS-facing parameters become data. The private shareInfo method becomes openShareDialog, and the method reference AppJS.this::shareInfo in share has to follow it. The local info and shareWithChannel's parameter both become params, so ShareInfo (the parsed web payload) and ShareParams (what ShareManager consumes) are clearly separate. showBannerAd2 becomes showBannerAdIn, with its one call site in the banner branch updated. I keep every public method name the same. The web page calls getUserInfo and share by name through the JavaScript interface, so renaming those would silently break it. Parameter names are invisible to the bridge, so changing them is harmless. I leave the debug log text "useInfo share:" in share as is. It's only a log label, and I'm keeping this change to identifiers.

Everything I'm renaming is private or a local, so the only references should be inside this class. A quick project-wide search for showBannerAd2 and the shareInfo method is still worth doing. I should also check that no reflection or string-based lookup targets them, since that would fail at runtime rather than at compile time. The ShareInfo class and its fields title, des, url and icon stay untouched.

There is no logic to test beyond a compile. A quick manual check covers the rest. Triggering share from the page should still open the dialog with the same title, description, url and image. Choosing a channel should still call ShareManager.share. Setting bannerNum to 1 should still show the banner, and 0 should still hide it.